The label-translation blocks in AttachmentSheet carry dead locals. One holds a reference to LanguageCache.INSTANCE before the cache check, and another holds the same reference before the label lookup. A third holds a List cast of the load result inside the empty-cache branch. None of them is ever read. They add noise, draw unused-variable warnings, and make the repeated lookup harder to read. I want them gone with no change in behaviour: same loading, same lookup key, same fallback to the resource text.

Both translation spots in AttachmentSheet follow the same pattern, one for ML_ENTER_MESSAGE and one for ML_AddAttachment. Each reads the language code from PreferenceStore. If LanguageCache.labels is empty, it runs a LanguageLoadTask and logs any ExecutionException. Then it looks up the resource text in LanguageCache.labels and uses the translation when it is not empty. Along the way the code stores LanguageCache.INSTANCE into two locals, languageCache and languageCache2, and casts result to a List named list. None of these is read afterwards. labels is always reached statically as LanguageCache.labels, so the INSTANCE reads do nothing useful.

The plan is to delete those three dead locals in each block and leave everything else alone. One could argue for keeping the INSTANCE reads in case they force class initialisation. But LanguageCache.labels is accessed statically straight afterwards, and that access already initialises the class, so nothing is lost. I'm also choosing not to fold the repeated block into a shared helper here. That is a bigger refactor across many call sites, and this pass is only about removing noise.

The same dead locals appear in sibling classes such as MyHomeReportFragment, FormSubmitCallback, MessageItemListener and ObserverDispatcher. The unused EventBus.INSTANCE locals before EventBus.post calls in the confirm callbacks are the same kind of dead code. I'll clean those up in the same pass for consistency. After removing the locals, the List import in each file may become unused and still needs a check. No test should see any difference. An existing check that a missing or empty label falls back to the resource text should still pass.